Car-versus-object collision and the object outline overlay read an object's width through a ScreenRenderer accessor named getTileFrame. The name suggests an animation frame, not a size in pixels, so anyone reading the hit tests in RaceCar can misread what the rectangle is built from. The accessor should have a name that says it returns the object's width, with collision and drawing behaving exactly as they do now.

RaceCar builds each track object's rectangle in three places. Two are collision passes: one checks whether a car corner lies inside the rectangle, the other calls pointInRect for corners such as backLeftX/backLeftY. The third is the overlay that calls g.fillRect at the object's position, offset by the camera and tileSize. All three take the width from ScreenRenderer.getTileFrame(objectData[i]) and the height from getTileExtent. The value is used only as a pixel width, so "frame" is the wrong word for it. This is part of a wider cleanup of misleading ScreenRenderer names, alongside statusText/footerText becoming playerName/playerPhone and speedoY becoming speedoWidth.

I'm renaming the accessor to getObjectWidth instead of adding a comment at each call site, because a comment only covers the spots where someone writes one. I'm not changing what it computes, so off-screen culling, the corner tests and the overlay should all give the same results. getTileExtent keeps its name for now, although "extent" is also vague and could be looked at in a later pass.

Every caller of the old name has to move to the new one. Besides these three in RaceCar there may be others, probably in ScreenRenderer itself, and the compiler will find them. A test should fix the collision outcome for a car corner placed just inside and just outside an object's right edge, and that outcome should be the same before and after the rename.